The customer and vendor registration screens, the login screen and a few others pull their API endpoint paths and their phone and email validation patterns from the shared `StableContent` constants class. We want these screens to stop depending on that class, probably so it can be slimmed down or retired, without changing behaviour. The vendor registration screen must still send the verification-code and registration requests to the same endpoints. It must accept and reject the same phone numbers and optional email addresses as today, with the same toasts.

Right now `VendorRegisterActivity` builds its requests with `ApiConfig.getUrl(StableContent.POST_MOBILE_GET_CODE)` for sending the SMS code and `ApiConfig.getUrl(StableContent.POST_VENDOR_REGISTER)` in `getNetData()`. It validates input with `Pattern.matches(StableContent.PHONE_RULE, ...)` in two places, once in the form check and once in the get-code click path. It uses `StableContent.EMAIL_RULE` for the optional email. Those five references are the only reason the class imports `StableContent`. Login, customer registration, inquiry detail and the news fragment have the same kind of dependency.

Each screen can own its values directly. That means the endpoint strings "Mobile/SendVCode" and "Mobile/VendorRegister", the phone pattern "^(1[0-9]{10})$", and the email pattern for local part, domain and a 2–6 character final label. Then the import can go. I could move these into private constants per class, or into a new shared holder. A new holder only recreates the coupling I'm trying to remove. Per-class constants would add ceremony for values used once or twice per file. So I'm writing the literals at the call sites, and I'm doing the same in `RegisterActivity` and `LoginActivity` so every screen stays consistent. The cost is that the phone and email patterns are now repeated across files. If a rule changes later, every copy has to be updated together.

The main risk is drift. Each literal has to match the value the corresponding `StableContent` field holds today, character for character. I still need to check those field values before I replace them. The email pattern needs care inside a Java string: the dots in the domain part have to be written as `\\.` so the regex sees an escaped dot. A single backslash would not compile, and an unescaped dot would match any character. The phone rule accepts exactly eleven digits starting with 1, anchored at both ends, so `Pattern.matches` behaves as it did. The email check still runs only when the field is non-empty, because that guard sits outside the pattern.

Beyond this file, the unused `StableContent` import has to come out of every touched class. If the class is later trimmed or deleted, leftover imports would break the build. I also need to search the rest of the project for other readers of these fields. The endpoints `POST_CUSTOMER_PASSWORD_LOGIN`, `POST_CUSTOMER_SMS_LOGIN`, `POST_SFLL_LOGIN`, `POST_CUSTOMER_REGISTER`, `GET_INQUIRY_DETAIL` and `GET_COLUMN_LIST` get the same treatment in their screens.

A test should pin down the request URLs for get-code and vendor registration, so that both resolve through `ApiConfig.getUrl` to the same paths as before. It should also cover the validation edges. An 11-digit number starting with 1 passes. Ten or twelve digits, or a leading digit other than 1, shows `phone_cant_rule`. An empty email is accepted, and a malformed non-empty one shows `email_cant_rule`.